The base view model no longer builds against the current shared layer. The use case interfaces now take type parameters, and the error-handling flow operator has renamed its arguments. A UI error state now always carries an error object instead of an optional exception. Every screen's view model inherits from this class, so nothing can be built until it is brought in line. The helpers should keep their signatures and behaviour for callers. There is one difference: every error state should reach the caller's onFailure callback, with none skipped silently.

Today the helpers runWithCallbacks, runWithOnStart, runWithoutFlow, runWithEmitErrorFlow, runWithMinDelayFlow and fireAndForget are extensions on IBaseUIStateUseCase and IFireAndForgetUseCase as if those were plain, non-generic types. Each run helper runs the same pipeline on the use case. It invokes the use case with the input and a loader flag, and adds retry-handler message boxes. It passes the flow through handleErrors and shares it in viewModelScope, then dispatches each GFUIState to the callbacks. For Error states the current code reads the nullable `exception`. The comment there says an Error whose exception is null still reaches storedFlow but never reaches onFailure.

Three things in the shared layer now break this. The use case interfaces are generic: two type parameters for the UI-state use case and one for fire-and-forget. The handleErrors extension on Flow<GFUIState<out T>> takes onErrorPopBack, alwaysAddRetryHandler and retryHandler. The names this file uses (onHandleError, errorsPopBack, addDefaultErrorMessageBox, retryAction, and errorsPause in the min-delay variant) no longer exist. The Error state also exposes a non-null `error` in place of the optional `exception`.

Making every helper generic in input and output would ripple into every caller. The callers already pass `input: Any?` and store into MutableSharedFlow<GFUIState<Any?>>. So I keep the helpers on star-projected receivers, IBaseUIStateUseCase<*, *> and IFireAndForgetUseCase<*>, so any use case can still call them. Inside, I cast the receiver to the <Any?, Any?> (or <Any?>) form before calling invoke. The cast is unchecked and erased, so it adds no runtime check. If a caller passes the wrong input type, the failure shows up inside the use case, as it probably did before. Because the flow's element type then comes from that cast, I give handleErrors an explicit <Any?> type argument. handleErrors also now declares its return type as Flow<GFUIState<out T>>, which keeps inference steady through shareWhileSubscribed and collectLatest. The messageBoxStore and storeCodePrefix parameters are left out of the call. They probably default to null, which still needs a check. The `errorsPause = null` argument has no counterpart and is simply dropped.

With `error` non-null, the `?.run` guard goes away and onFailure is called for every Error state. This is a deliberate change in behaviour. It removes the gap where an Error could land in storedFlow without the caller hearing about it. I update the comment in runWithCallbacks to say the error goes to onFailure before it is stored. Callers that counted on onFailure being skipped for null-exception errors need a look, though they were probably relying on an accident.

fireAndForget keeps its try/catch. Any exception from the use case is logged through GFLogger and not rethrown, so the returned Job still completes normally. Elsewhere the shared layer is being renamed in step: retryAction becomes retryHandler in toGFError, `showProgress`/`throwable` become `show`/`exception` on GFBankResult, and debugThrowable becomes cause on GFException. Callers such as KmhKvkkViewModel move to the new argument names as well. Other view models that call these helpers should compile unchanged, because the helper parameter lists stay the same.

Tests should pin down several behaviours. For each run helper, an Error emitted by the use case invokes onFailure with that error, and the state still reaches storedFlow where the helper stores. The retry lambda is what ends up as retryHandler on the produced error's message boxes, and onErrorPopBack is forwarded. runWithEmitErrorFlow always invokes the use case with the loader off. runWithMinDelayFlow does not deliver the first state before minDelay. A fireAndForget whose use case throws yields a Job that completes without an exception.